Code that reads and writes recording metadata files calls the store helpers by several different names. EntryMerger uses prepare, load and save, TranscriptionTask uses ensureExists, read and write, and other callers use other names again. One consistent set of helper names is wanted across all callers, so the persistence path is easier to follow and maintain.

Today EntryMerger.invoke calls AudioExporter.prepare on the file, then AudioExporter.load to get the current RecordingFile. It merges fields into a copy and calls AudioExporter.save only when the copy differs from current. TranscriptionTask uses ensureExists, read and write for the same three steps. CacheEntryTask and AsyncTaskContinuation already use prepareFile, readRecording and writeRecording, but on CloudRecordingRepository, and are moving over to AudioExporter. I'll standardize on those three existing names rather than keep aliases, because aliases would leave the naming split in place.

In EntryMerger this is a straight call-site rename. Argument order and the write-only-on-change check stay as they are. Any other callers of the old names still need a check so nothing keeps calling a method that has gone. A test should confirm that merging an unchanged entry does not rewrite the file, and that a changed entry is persisted and read back equal to the returned copy.